Status text is currently turned into styled text by Compose's public HTML conversion rather than by the screen's own inline conversion, which is sitting in the file disabled. The status screen should go back to its own conversion, so that spans, tags and the later whitespace trimming all work on text built by this screen's own parsing path.

Right now the memoised block in StatusScreenKt that builds the annotated status text has its whole inline conversion commented out. That code prepends "<ContentHandlerReplacementTag />" to the text, uses r_2.a as the tag handler and finishes with builder.f(). Instead, the block wraps Html_androidKt.fromHtml(AnnotatedString.Companion, text, null, null) in a new r2.g_2. The imports that only the inline copy needs (r2.n0_2, r2.q_2 and feedstate.v_2) are commented out too. I want the inline path back. It is already written against this file's own types, so I think restoring it is cleaner than keeping a bridge that wraps the public result in r2.g_2. Building a new adapter around the public API would be more work still. I probably need to check that the public call's null link style and listener arguments are not relied on anywhere.

The fix is to drop the comment markers so that `built` comes from builder.f() again. I also remove the one-line public call so that `built` is declared only once, and I restore the three imports. The code that follows reads built.m_3 and trims whitespace from both ends, and it stays the same. The inline code's own notes say block elements add line breaks and that trimming before the build would shift every span range. So a test should feed in HTML with leading and trailing block elements and with links and styled runs. It should then check that the trimmed text and the span offsets still line up, and that the prepended replacement tag adds no visible text.